Loading-indicator and font calls across the app go through helpers whose names don't say what they do. Switch this screen to the shared, role-named loading and typeface helpers the rest of the app is moving to, with no change in behaviour.

In onResume, when the cached user info has withdrewPwd false, the screen shows a loading indicator through LoadingManage.show(this). It then calls CustomManager.refreshUserInfo and dismisses the indicator in the callback before re-reading the user info. initView styles btnNext with setButtonTypeface. I am moving this screen to the shared LoadingManage object in com.hl.manager, which offers showLoading and dismissLoading backed by LoadDialog. The same move is happening in the home, record and personal-info screens, so I keep the call shape and only change the names rather than calling LoadDialog directly.

showLoading ignores its context and opens the dialog on the current activity. That is fine here because onResume runs while this activity is in front. Every show still needs exactly one dismiss, and the refresh callback still provides it. For btnNext I use setTitleTypeface, since the button-specific helper is going away. The other screens map their old helpers to setContentTypeface or setNumberTypeface, so I need to check that the title font looks right on this button. A test should confirm that the dialog is dismissed once the refresh completes, and that the post-refresh check still reads fresh user info.